Null checks in the community screens go through a helper class named `vt3`. Its single-letter methods (`g`, `f`, `t`) do not say what they check or what happens when a check fails. Anyone reading `PhotoOfWeekAdapter`, `SocialBottomBarFragment`, `LeagueBadgeView` or the reply view holder has to look up `vt3` to learn that these calls guard parameters, platform return values and late-initialised fields.

The checks should read as what they are: standard, self-describing null checks from the Kotlin runtime. Behaviour must not change, including which values are checked and the names reported when a check fails.

Right now `PhotoOfWeekAdapter` calls `vt3.g(value, "name")` at the start of several methods:
- the constructor, for `context`, `imageLoader` and `items`;
- `createViewHolder`;
- the click lambda `bind$lambda$0`, for `"this$0"` and `"$component"`;
- the view holder constructor;
- `bind`.

Inside `bind` it also calls `vt3.f(view, "completedView")` and `vt3.f(imageView, "completedTick")` before showing or hiding those views. The related files follow the same pattern. The fragment's getters go one step further: they call `vt3.t("fieldName")` when a field is still null, then return null. So there are three kinds of check:
- a parameter that must not be null;
- a value from a platform or Java call that must not be null;
- a late-initialised property read before it was set.

None of these meanings can be read from the names `g`, `f` and `t`.

The Kotlin runtime already has one self-describing call for each of these cases in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`;
- `checkNotNullExpressionValue`;
- `throwUninitializedPropertyAccessException`.

This file already imports `kotlin.Unit`, `Function1` and `DefaultConstructorMarker` from the Kotlin runtime, so adding `Intrinsics` brings in no new dependency. Before I swap anything, I still need to confirm that `vt3.g`, `vt3.f` and `vt3.t` really match those three methods in exception type and message. If any of them differs, a straight rename would quietly change behaviour. I would rather find that out now than assume it.

I considered two other routes.

`Objects.requireNonNull` or plain `if (x == null) throw` would also be readable. However, they change the exception message, and possibly the exception type, that crash reports and any tests rely on.

Dropping the checks entirely would move failures later. Take a null `completedView` in `bind`: it would then surface as an NPE somewhere inside `ViewExtensionsKt.show` rather than at the check, with the name lost.

So I keep every check where it is, with the identical string argument, and change only the method called.

The odd string arguments carry over exactly:
- `"this$0"` and `"$component"` in the lambda;
- `"this$0"` on `PhotoOfWeekAdapter.this`;
- the multi-line expression text in the reply view holder;
- the empty string on `context` there.

The check on `PhotoOfWeekAdapter.this` can never fail, but removing it is not part of this task. The unchecked cast of `onItemClickListener` and the `ClassCastException` on non-media items in `bind` also stay as they are. The early `return` after showing the completed views keeps its place, so an uncompleted item still hides both views.

The same replacement has to happen everywhere `vt3` is used:
- the fragment's getters, `onAttach`, `onOptionsItemSelected` and the photo-of-the-week callback;
- `LeagueBadgeView`, which imports `unnamed.vt3` explicitly, so that import goes;
- `CommunityPostReplyViewHolder`;
- the further files in the same screens.

Each file needs the `Intrinsics` import. The fragment also has a comment that names `vt3.t`, so its wording has to follow. Once nothing references `vt3`, the class itself may be removable, but I need to search the whole project before deciding that.

Tests should pin down that observable behaviour is unchanged:
- Constructing `PhotoOfWeekAdapter` with a null `context`, `imageLoader` or items list fails at once, and the message names that parameter.
- `bind` shows `completedView` and `completedTick` for a completed `MediaComponent`, and hides both for an uncompleted one.
- In the fragment, calling `getPresenter` or `getImageLoader` before injection throws the uninitialised-property exception naming the field.